The bargain list page fragment is out of step with the rest of the bargain/tuan code. It still uses the older header view, the older list adapter, and the older item-to-page callback. It also calls method names on the header, adapter and page-show listener that no longer match what those components expose.

I want the fragment moved onto the current header, adapter and analytics listener API, so that the bargain tab builds again. Its behaviour should stay the same: the header appears only on the "all" category tab, ad slots fill in when their ads arrive, ad messages display, and list exposure tracking fires as before.

Today the fragment builds its list from a `BargainAdapter` and tags it with `setTab(getTab())`. On the all-category tab it adds a `BargainHeaderView` as a list header. It wires item-to-page lookup through an anonymous `DataTransformer` whose `transform` delegates to `mShowListener.transform`. Ads events drive the header through `showBannerMiddle`, `showHotAds`, `showAd` and `showAdMessage`. Exposure tracking goes through `mShowListener.trackListShow` and `setExtraMap`. Every one of those names except `showAdMessage` belongs to an older surface. The header that the bargain views package now provides is `BargainHeader`, and the fragment has to follow it.

The cause is a rename and consolidation across the bargain module, not a behaviour bug. The header, adapter, callback interface and listener now expose differently named methods. In the header's case the names also read differently: the banner-middle slot is bound with `bindTwoAds`, hot ads with `bindHotAds`, and the 404 loop-ad event with `setLoopAds`. I am porting the fragment rather than keeping compatibility shims or the old classes alive. Two parallel header and adapter types would keep drifting, and the frame fragment is already being moved to the new tab strip and to the bargain category tabs from `ConfigManager`. The cleaner outcome is one set of types that every bargain screen uses.

The mapping is mostly one-to-one. The adapter becomes `BargainPageAdapter` with `setTabName`. The callback becomes `ItemPageGetter` with `getPage`, still delegating to the listener, now via `itemToPage`. The listener's list exposure becomes `recordListShow` with the same arguments: the first-page flag, the page track data, and the bargain items. The extra map becomes `setExtraParams`, keeping the "清仓商品列表曝光" e_name entry. `showAdMessage` keeps its name, but `BargainHeader` has to gain it, along with a small helper that hides the text view when the message is empty. `BargainHeader` also picks up `setOneYuanBuy` and `setTodaySellTitle` for the list response. Where the fragment should call those still needs a look.

On edge cases, `mHeaderView` exists only when `isTabCatAll()` is true. The ads handlers appear to return early before touching it, and I keep that order so non-"all" tabs never dereference a null header. The `mShowListener != null` guards in the page getter and in `recordPageTrackListShow` stay as they are. So does the check that `barterList` and its `mBargainItems` are non-null, and so does the `mCurrentPage == 1` flag for first-page exposure. An empty ad message should hide the message view rather than show blank space, and the new helper handles that.

Other call sites probably reference `BargainAdapter`, `BargainHeaderView` or the old listener methods too, so I need to search the project for them. The layout that `BargainHeader` inflates has to contain the one-yuan, today-sell and ad-message ids it now looks up. The frame fragment's strip swap, which drops `MartShowTabConfig`, belongs to the same move and should land with this.

For tests, I want the all-category tab to attach exactly one header and other tabs to attach none. Ads success events for the banner-middle and hot-ads types should reach `bindTwoAds` and `bindHotAds`, and a 404 event should reach `setLoopAds`. A 412 with an empty message should leave the message view gone. The exposure listener should receive the first-page flag and the extra-params map. Item-to-page lookup should return null when no listener is set.